The home screen can start opening a chest or a sneaker-card click as a launchable coroutine block, but it cannot start a headphones repair the same way. It should be able to launch one for a given headphones id and repair level, so that repairing headphones from home works like the other actions.

This file holds small classes that implement suspend (CoroutineScope) -> Unit. The screen code builds most of them, OpenChestCoroutine among them, with a nullable Continuation first and the real arguments after it, though SneakerCardClickCoroutine takes the view model before its completion. OpenChestCoroutine, for example, stores the view model and chest id and forwards invoke to a helper. Headphones repair has no class like this. I'll add one in the same shape that takes completion, the HomeViewModel, headphonesId and repairSystem, and whose invoke calls viewModel.repairHeadphones(headphonesId, repairSystem). The completion is accepted but never stored, as in the neighbouring classes, because callers pass null.

I could put the repair body inline here, but keeping it on the view model matches how the sneaker repair confirm delegates. In the same change that confirm class gains the same completion-first constructor. The view model's repairHeadphonesUseCase also becomes public, and a repair helper on the use case is added. I still need to check that repairHeadphones exists with that signature and is reachable from this class. A test should check that invoking with any scope calls repairHeadphones once with the exact id and level, and that a null completion is fine.